Two comments in GameScene mislead or read badly. The note on the score update claims a failed save always restarts a level from its start money. The setTileKind javadoc has an over-long example line. Both comments should match what the code does and read cleanly.

After the record is written, ZooMIDlet.scores[worldIndex][levelIndex] is set to score only when saved > 0. The comment above that line says a level whose save failed "starts again from its own start money". That holds only when nothing was ever stored for that slot. If an earlier save succeeded, the failed save simply leaves that earlier value in place. What the condition really guarantees is that the kept money always comes from the last record written, so I reword the comment to say that. I leave the logic alone, because the gating on saved is already the behaviour I want to describe.

Separately, the setTileKind javadoc puts its whole (3,5)…(4,6) example on one line, far past the width the other comment lines keep to. I wrap it without changing the wording. Both edits touch comments only, so behaviour cannot change and there is nothing new for a test to pin down.